The composable helpers are scattered and inconsistently named. This plan card and other screens use different classes and method names for the same three jobs: writing the compound key hash, materializing node content, and closing groups. Some call it updateNodeIndex, others setNodeIndex or updateKeyHash, and the class comes from several packages. The plan card should use the same shared helper set as the rest of the app. Rendering, recomposition behaviour and the price text (for example "49,90 RON / lună" or "Gratuit") must stay exactly as they are, so future fixes only need to be made once.

Right now this card imports B.IndexedKeys and r.ComposerEndGroup. Each layout node it emits apart from the icon box (the outer column, the rows, the weighted inner column, and the per-feature row) repeats one pattern. It sets the measure policy and local scope through F.r_2.P. It then calls IndexedKeys.updateNodeIndex, but only when composer2.O is set or composer2.K() differs from the keyHash. After that it runs IndexedKeys.runNodeContent with the 2058660585 group key, and later it closes with ComposerEndGroup.end and a set of boolean flags. The price line also borrows IndexedKeys.joinParts to build the " / lună" suffix.

The problem is naming, not behaviour. The sibling screens do the same work with different names: support.IndexedKeys.setNodeIndex, keys.IndexedKeys.updateKeyHash and invokeMaterialized, and foundation/layout ComposerEndGroup with end or endGroups. Those files are moving to B.Outlines.updateCompositeKeyHash and materializeContent, and to r.Outlines.endGroups. This card should follow, so that one helper set serves every screen. I'm keeping the guard condition, the argument order (hash, composer, hash, setter key), the 0 and 2058660585 arguments and every boolean tuple passed to the end call exactly as they are. The helpers must stay drop-in equivalents, and a changed flag would unbalance the group stack.

One wrinkle is that two classes are now called Outlines, one in package B and one in package r. I import B.Outlines, because the key-hash and materialize calls are the most frequent. The group-closing calls then have to be written fully qualified as r.Outlines.endGroups, or they would resolve to the wrong class. That matches what the other files do. The r.ComposerEndGroup import goes away. The other r.* references, such as r.UploadScreenParts.spacer, r.k_2.a and r.W_2.a, are already written qualified and are unaffected.

The riskiest spot is the price string. joinParts(" / ", period) has to become Outlines.concat(" / ", period) with the same result, which is the separator followed by the period. It must not reverse the order or add padding. I still need to confirm that B.Outlines.concat really has that contract before relying on it. The "month" to "lună" mapping, the romanianLocale formatting and the free-plan "Gratuit" branch stay untouched, and so do the two getPrice reads. The comment above that line still mentions joinParts and is worth refreshing. The one icon-box spot that calls materialize6.g directly and then composer2.U(2058660585), instead of going through the helper, stays as it is. I'm only renaming calls here, not restructuring.

Other places need attention too. Every caller of the old IndexedKeys and ComposerEndGroup names has to move over, across the sharing sheet, the transfer details and the profile header. Once nothing references the old classes they can probably go, but I need to search the project first rather than assume. If any call site in the further changed files keeps the old names, the build will tell me.

For tests, I want the plan card to render the same tree before and after. That means the name row, the price text, one row per feature with the 13-size icon inside the 20-size box, and the button. A price assertion should cover a paid monthly plan ("49,90 RON / lună"), a paid plan with a non-month period passed through, and a zero price ("Gratuit" with no suffix). A recomposition test with an unchanged plan would pin down that the key-hash write is still skipped and the group nesting stays balanced.